The request class that updates an existing held-checklist comment is called HeldChecklistCommentRequest2. The name says nothing about what it does, and it reads like a leftover copy of HeldChecklistCommentRequest. In the checklist comment fragments, the branch that updates a comment and the branch that creates one look almost the same, so it is easy to call the wrong one. The class should get a name that says it updates (PUTs) an existing comment. Behaviour must not change.

Today ChecklistOverallCommentFragment picks one of two requests. If a comment already exists (itemBean.getRecord() or checklistBean.getOverallComment() is non-null), it builds HeldChecklistCommentRequest2 with that id. Otherwise it builds HeldChecklistCommentRequest with the item URL or checklist id. The "2" class PUTs the comment document to the heldchecklist base path plus the taskId plus "/comment". Nothing at the call sites tells the reader that this is the update path. The only hint is the class's own doc comment.

I'm giving the class a descriptive name, HeldChecklistCommentUpdateRequest, rather than merging the two classes or adding a mode flag. Merging would touch the request logic, and I want a rename that is purely mechanical. The constructor signature and the super(...) arguments stay exactly as they are: the PUT verb, the path, the JSON body and the flags. The call sites keep passing the same values, so behaviour is the same.

Every reference has to move with the class: the import and the three instantiations in this fragment, plus the import and two instantiations in ChecklistItemDetailFragment. I still need to search the project for other users, such as other fragments, reflection or string lookups, or tests that refer to the old name, because any I miss will fail to compile or, for reflection and string lookups, fail at run time. The class file itself also moves to the new name. No test needs new assertions. A compile, plus a check that updating an existing comment still sends a PUT to the same comment path, is enough.